The we-media detail screen has fallen out of step with the shared swipe-back base activity and its sibling screens. Its event hook no longer matches the base class, and its two network calls (detail loading and follow/unfollow) are chained through unclearly named single-letter methods. The screen should build against the current base class, not react to app events, and express its request threading in plain, readable RxJava terms so it can be maintained.

Right now `WeMediaDetailActivity` overrides `onMessageEvent(Event)` with an empty body. The sibling screens (`WeMediaActivity`, `SearchWeMediaActivity`, `JoinWeMediaActivity`) now use a base-class contract of `isEventEnabled()` plus `onEventReceived(Event)`, so this override is out of date. The detail screen has no use for events, so I will return false from `isEventEnabled()` and leave `onEventReceived` empty, as `JoinWeMediaActivity` does. The two request chains, `getDetail` and `getFollow`, call `.b(rx.e.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new DefaultSubscriber...)`. What those names mean is unclear. The rest of the module reads this same shape as subscribe on the io scheduler, observe on the Android main thread, then subscribe. I will write exactly that.

I'm keeping the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, the way the current calls are written, so that I don't have to sort out this file's imports. The behaviour has to stay the same. The request should run off the main thread, and `handleResult` and `handleEntity` should run on the main thread, because they touch views. A check should confirm that the detail page still loads and pages, that follow/unfollow still updates the button, and that the screen never registers for events.